In the loop that turns the server's group voice messages into stored GroupChatMessage records, the loop variable is named `v`. It is read for the sender, the timestamp, the message id and the file type, and a one-letter name makes that body harder to scan and review. Give it a descriptive name. Nothing the loop stores should change.

The loop walks `getGroupMessageResult.result.voiceGroupList`. For each GetGroupMessageResult.Voice it builds a GroupChatMessage. It sets userid and terminalid, and sets the sender from `openuserid` only when `upType == 1`. It parses `longadddatetime` with Long.parseLong and uses `msgid` as the content. It stores `fileType - 1` as the type and marks anything with a type other than 0 as processed. The element is `v` throughout. With comments about upType and the parseLong failure sitting between those reads, `v.` is easy to misread. I'll rename it to `voice`, which matches its type.

This is purely a rename. Every reference to the loop variable has to change together: the upType check, the sender, the time, the content and the type calculation. The `openuserid`, `longadddatetime`, `msgid` and `fileType` accesses keep the same fields, and the comments and branching stay as they are. The loop variable's scope is only the loop body, so nothing outside it is affected. I'll still check that no inner lambda or block already declares a `voice` that would clash. No test needs to pin new behaviour. An existing test that feeds a small voice list would probably still pass unchanged, which confirms it.